When an incoming message is handled, the delivery receipt is sent to the sender before the message has been checked and stored. If handling then fails, the sender is told it arrived when it did not. The receipt should be sent only after the message is actually kept.

Right now, once the JSON is parsed into a MessageLog, the code submits a RunnableForCallback with the msg_id to poolForSendMsg straight away. Only after that does it run checkMessageLogsIsExist and, for new messages, the storing and processMessage work. Any exception in that later work is caught and printed, but the acknowledgement has already been queued. The sender probably treats the receipt as confirmation and won't resend, so a failed message is silently lost.

I'll move the submit to the end of the try block, after the if/else. An exception anywhere in that block then skips the receipt, and the sender can retry. Duplicates that checkMessageLogsIsExist catches still reach the submit, which is correct: a repeat delivery should be acknowledged so the sender stops resending. Tests should pin three cases. A message whose processing throws queues no callback. A normally stored message queues exactly one. A duplicate still queues one.